The days and plane number fields on task details show up as 0 whenever the server sends them as a non-integer JSON number, such as 3.0 or a large value that parses as Long or Double. Only strings and plain integers convert correctly today. Any numeric value should come through as its int value, so that real counts are not silently shown as zero.

Right now getDays and getPlaneNumber first try to parse mDays or mPlaneNumber as a String. If the value is not a String, or parsing throws NumberFormatException (which is caught and printed), they fall back to an instanceof Integer check and cast. Any other type, including null, returns 0. The fields are Object because the JSON type varies, and a deserializer can easily hand over a Double or a Long for a numeric field instead of an Integer. Those values miss the Integer check and become 0, which the comment itself says cannot be told apart from a real 0.

The simplest fix is to widen the fallback to Number and call intValue. That covers Integer unchanged and also Long, Double and similar types without listing each one. intValue truncates, so 3.7 gives 3, and an out-of-range Long wraps around. I accept both, since these are small counts. String handling stays the same, so "3.5" still logs and gives 0. The Javadoc on both getters needs to say "number" instead of Integer. Tests should check that a Double 3.0 and a Long 2 give 3 and 2, that an Integer still works, and that null, "" and "3.5" still give 0.